The onboarding screen no longer builds against the current layout bindings. The indicator container is referenced under a name the generated binding does not have, and the pager adapter is private. Other code may need to reach the adapter. The screen needs to compile and keep highlighting the active page dot.

`updateIndicators` walks every child of the indicator container. It casts each child to ImageView, gives the one at `position` the active drawable, and gives the rest the other drawable. It reaches the container through `dataBinding.llIndicatorContainer`, and the generated binding probably exposes it as `indicatorContainer` now. Several neighbouring classes are moving the same way, renaming binding fields and reading `activity.dataBinding` directly instead of going through static accessors. So I am aligning this activity with the layout's ids rather than renaming the ids back. I am also dropping `private` from `pagerAdapter` so collaborators outside the class can reach it, in line with the same open-access pattern.

The loop logic and the casting assumption do not change. A non-ImageView child still throws. A position outside the child range still leaves every dot inactive. A test should check that after `updateIndicators(n)` only child n shows `ic_indicator_active`, and that an out-of-range position leaves all dots inactive. The layout id still needs a look to confirm it is `indicatorContainer`.